Several names in the track-following code say something different from what the values hold. The per-node field called height is really a heading angle, and it is fed straight into angle setters. The shared result called segmentHeight is that same heading. segmentDelta holds a segment's length. distanceLeft holds the distance already covered, not what remains. Callers already rename these locally to "heading" or "angle" to cope. I want the names, and the comments that mention them, to match their meaning, so that nobody misreads them. Behaviour and the saved-state format must not change.

Each TrackNode has posX, posY, span and a short called height. readState reads that short as the fourth value of each record. Every use of it in TrackMotion shifts it left by 6 and passes it to setAngle, either directly or after FixedMath.wrapAngle(value - 184320) for the lead-in before node 0. getNodeHeight returns that shifted value. OrbitSimulation assigns it to entity.angle and keeps it in a local called heading. UnitController reads segmentHeight into a local called segmentAngle. So the value is an angle, and "height" gives the reader the wrong idea of what it is.

The other shared results have the same problem. getSegmentFrame puts the span difference shifted by 6 into segmentDelta, or FixedMath.toFixed(1000) for the lead-in. That is the same figure getSegmentLength works out, so it is a length, not a loose "delta". advanceDistance sets distanceLeft to 0 and then adds each segment length it walks past plus the final partial distance. Its own doc comment already calls this "the distance actually covered", which contradicts the name.

I could fix only the comments, or add accessors with better names next to the old fields. But the misleading names would still be the ones people type, and the callers already show the confusion spreading. A straight rename is cheaper and clearer. I am renaming the field to heading, segmentHeight to segmentHeading, segmentDelta to segmentLength, distanceLeft to distanceCovered, and getNodeHeight to getNodeHeading. I am also renaming the local height variables in the lead-in branches and updating the doc comments that name these things, including the readState record description. I am keeping them as plain static fields, because the read-right-after-the-call rule in the class comment still applies unchanged.

This must be purely a naming change. No arithmetic, comparison or branch in advanceDistance, getSegmentFrame, getNodeHeading or the point-lookup method should move. I am leaving their control flow exactly as it is, and any behaviour question there is separate work. The stream format stays as it is, because only the Java identifier changes. readState still reads posX, posY, span, then the heading short, in the same order the writer uses. The 184320 offset and the shift by 6 stay where they are.

Outside this file, the TrackNode field needs renaming. OrbitSimulation needs its getNodeHeight calls and its segmentHeight read updated, and UnitController needs its segmentHeight read updated. segmentLength and distanceCovered are private, so only this file touches them. I still need to search the project for any other reader of node.height or the old public names, and check that nothing refers to these fields by string, for example through reflection or in save tooling. The compiler will catch direct references, but it will not catch string-based ones.

A test should show that behaviour is the same across the rename. A readState round trip should put the fourth short of each record into heading. For n inside the node range, getSegmentFrame should leave segmentHeading equal to that node's heading shifted by 6. For n at or past nodeCount it should use the last node's heading, and for negative n it should use node 0's heading. getNodeHeading should match those three cases too. advanceDistance should give the same lookupIndex and lookupOffset as before for walks that cross segment boundaries and walks that run past the end.